The activities no longer compile against the shared base activity, which now takes two type parameters instead of one. The retrofit helper's API is also reached through an accessor method, not a property. The profile-edit screen needs bringing in line with both changes.

ProfileEditActivity extends BaseActivity<Nothing> and calls RetrofitHelper.api.editInfo(type, nickname) in changeInfo. Two things changed elsewhere. BaseActivity now takes two type arguments. The API is now reached through RetrofitHelper.getApi(). So this class breaks in two places. The sibling screens are being updated the same way. AboutActivity and ActivationRecordActivity become BaseActivity<Any, Nothing>, and PrivacyActivity, MessageDetailActivity and MessageActivity become BaseActivity<Any, Void>. I'll keep each screen's existing second argument and put Any in the new first slot, so for this class that is BaseActivity<Any, Nothing>.

I'm not changing behaviour here. changeInfo still subscribes on Schedulers.io(), observes on the main thread, and adds the disposable to mCompositeDisposable. Only the way the API is reached changes. I'll check the rest of this class for any other RetrofitHelper.api uses that also need getApi(). The real check is that the module compiles. For a test, an edit should still send the field name and value unchanged to editInfo.